The "my location" accuracy circle on the Baidu map keeps the radius from the first location fix. Later fixes move the marker but never change the circle, so the accuracy shown can be badly wrong once the fix improves or gets worse. Each new fix should refresh the displayed accuracy.

The listener builds a MyLocationData.Builder on the first fix, when activity.locationData is null, and sets latitude, longitude and accuracy from location.getRadius(). On every later fix it reuses activity.locationDataBuilder but only sets latitude and longitude before build(). The builder probably still holds the first accuracy, so every MyLocationData passed to baiduMap.setMyLocationData carries the first radius. The existing comment says this outright: the first radius is kept. That is the bug.

The simplest fix is to also call accuracy(location.getRadius()) in the else branch, so both paths set all three fields. Dropping the reused builder and creating a new one per fix would also work, but reuse is the existing pattern and there is no need to churn it. I also need to reword the comment so it no longer claims the first radius is kept. A test should deliver two fixes with different radii and check that the second MyLocationData carries the second radius.